AudioPlayerPrepareTask no longer compiles against AudioPlayerActivity. It still calls helpers such as dismissLoading, prepareTrackDialog and refreshDisplay, and writes fields such as trackName and trackUrl, which the activity apparently no longer exposes under those names. It should use the names its sibling track-info tasks use, so the "show track info without details" path builds and behaves like theirs.

At the moment run() removes dialog 3 and calls three static helpers on AudioPlayerActivity: dismissLoading, then prepareTrackDialog, then refreshDisplay after the fields are filled. It fills trackId from item.id and trackUrl from item.url, blanks trackName, artistName, albumName and extra, and sets showInfo before showing dialog 2. The sibling runnables and listeners already go through access$5300, access$5500 and access$5100 and write infoTitle, infoArtist, infoAlbum, infoComment, infoLocation and showingTrackInfo. So this class is probably just out of step with the activity. The access$ names are unclear, but they are what the siblings call, so I use them rather than restoring the old descriptive helpers.

I keep the order this class's comment describes: cancel the lookup with access$5300, then prepare with access$5500, then set the fields, then refresh with access$5100 and set showingTrackInfo. The comment has to name access$5500 instead of prepareTrackDialog. The item's URL field becomes item.location, matching the siblings. I still need to check the remaining callers of the old helper names. A test should pin the call order and check that infoLocation comes from the item and that dialog 2 is shown last.